The location and zip-detection flow in EcommActivity reaches the address fields through a cast of `viewModel` to `EnterAddressViewModel`. This happens when location is rejected, when loading starts, when an error is shown and when results come back. That ties the flow to one view model class. If the activity holds a different view model, the flow can probably crash with a cast failure. I want the activity to use its own view model as declared for all of these steps, with no dependency on `EnterAddressViewModel`, so the location flow keeps working whichever view model backs the screen.

Today every location path in EcommActivity first casts `viewModel` to `EnterAddressViewModel` and then touches that class's live data. The paths are the rationale dialog and its "No" button, `updateLocationRejectionState`, the start of the last-location lookup, `showZipError`, the geocoding handler and the permission result callback. The fields it touches are `locationInitiallyRejected`, `locationRejected`, `loadingZipStatus` and the `detected*` fields. The activity's declared `viewModel` type probably already exposes these same members, so each cast adds no information. Worse, each cast is a runtime check that throws if the instance is not an `EnterAddressViewModel`.

I think the cause is that this activity's view model is no longer, or not always, an `EnterAddressViewModel`. The ecomm screen has its own view model type. The casts were probably left over from when the location code lived with the address-entry screen. Someone grants or denies location, the callback runs the cast, and the app may crash. This happens exactly on the paths that matter most to someone checking coverage.

The fix I want is to drop every cast and use `viewModel` directly. Then drop the `EnterAddressViewModel` import, which has no other use in this file. I considered a safe cast (`as?`) with a null check. That would hide the problem and silently skip posting rejection or error state, so the UI would never learn that location was denied. Relying on the declared type is better, because the compiler confirms the members exist and nothing can fail at run time. The local names `enterAddressViewModel` and `pageViewModel` can stay as they are. They become plain aliases of `this.viewModel`.

All the behaviour inside these paths stays the same. A rationale still posts `locationInitiallyRejected` as true before the dialog opens. "No" and an empty or denied grant result still post `locationRejected` as true. `showZipError` still clears the detected city, street and state. The main check is that the view model this activity is built with actually has every one of these properties with the same types: `MutableLiveData` for the posted values and a live data holding `LoadingStatus` for `loadingZipStatus`. If any of them is missing, the build will fail, and that is the signal I want. I also need to look at whether any other screen still depends on the old class's copies of these fields.

A test should run the permission-result callback with an empty `grantResults` array and with a denial. Each time it should assert that `locationRejected` becomes true on the activity's own view model and that nothing throws. A second test should call `showZipError` and check that the detected address fields are cleared. Where practical, a test should also show that setting `loadingZipStatus` to `LOADING` works on the ecomm view model.